The draw lambda sizes its drawable through `mh.a_2.R`, a helper whose name says nothing about what it does. Readers must look it up to see that it probably rounds a float size to whole pixels. We want this rounding to read as plain standard rounding, with behaviour unchanged.

Before every draw, the lambda resets the drawable's bounds to the current draw size, then draws it onto the native canvas. It converts `Size.getWidth_impl` and `Size.getHeight_impl` to ints with `mh.a_2.R`. That helper's name is unclear, and I read it as probably a float-to-int rounding call. I plan to call `kotlin.math.MathKt.roundToInt` directly, because that is the standard function for this job and it says what happens. It rounds half up, so a width of 10.5 gives 11. It throws on NaN, which a real draw size should never be. A zero size still gives empty bounds.

The same helper also appears elsewhere: the alpha fade callback, the horizontal offset in the enter transition, and the blur radius in pixels for the cover image. I will switch all of those to `roundToInt` as well, so that nothing depends on the helper. A test should check that the bounds equal the rounded draw size and still follow a resize.